Editing an empty step in a pattern has no lasting effect. When the step has no note yet, the code returns a blank note that never gets stored in the pattern, so any edit made to it is quietly lost. Changes to empty steps should stay in the pattern, just like changes to existing notes do.

Right now getOrCreateNote works out the bar and tick from step, gridDivision and stepsPerMeasure and then asks findNote for a match. If nothing is found, it wraps a blank StepNote in a NotePosition and returns its params, but that NotePosition is never added to notes. So the method's doc promises "without affecting the model", and whatever a caller sets on the returned StepNote is thrown away. The fix is to add the new NotePosition to notes when findNote returns null, and to rewrite the doc and the inline comment to match. I could make each caller insert the note itself, but then every caller repeats the same work, and the method's name already suggests it creates the note.

This does have a side effect: a plain lookup on an empty step now leaves a zero-velocity note in the pattern. I need to check the callers to see whether any of them only read and would now add notes they never meant to. A test should edit an empty step, then check that the pattern's note count for that track goes up by exactly one. It should also check that a second call for the same step returns the same note and does not add a duplicate.